CommonViewHolder still carries dead weight. Its get method has a convertView-reuse branch that no caller ever takes, and the holder keeps its own copies of context and itemView that nothing needs. I want the class trimmed to what is actually used, so it is easier to read and leaves no second, shadowing itemView.

Right now the constructor stores context and itemView in private fields. The itemView field hides RecyclerView.ViewHolder's public itemView, which super(itemView) already sets. In get, a null convertView means inflating layoutId into a new holder and tagging the view with it. Otherwise the holder is read back from convertView.getTag(). Every caller passes null, so that branch is dead and the setTag call only serves it. I'll make get always inflate a fresh holder and set position on it. I'll drop both fields and keep the Context parameter in the constructor so call sites don't change.

I still need to check that nothing in the class reads the removed context field. Any getter that used itemView should now resolve to the inherited field, which holds the same view. The doc comment should say that callers pass a null convertView. A test should confirm that get returns a holder whose itemView is the inflated layout and whose position is the one passed in.